The response-unwrapping helpers in RxUtils are typed against classes and methods with unclear one- or two-letter names (h_2, f_2, t, e(), a(), d().E().P()). Nobody can tell what they do without guessing, and they do not line up with the RxJava 2 and Retrofit types that the repository, the map view and the map API interface are moving to. The two transformers should be written against the real library types so they plug directly into those Observable<Response<…>> calls. Their current behaviour must stay exactly the same: HTTP success check, null-body rejection, error-body message, and the ApiResult status check.

RxUtils has two transformers. unWrapper takes a stream of HTTP responses wrapping an ApiResult and maps it twice. The first step returns the body when the response is successful and non-null. It throws "body null!" when a successful response has no body. Otherwise it throws a RuntimeException carrying the error body's text. The second step, per its comment, passes data on only when the ApiResult status is 1000. unWrapper2 does the same HTTP-level check for bodies that are not wrapped in an ApiResult. The logic is fine, but every type and call is spelled with unclear names. I have to infer that t is a response, e() is the success check, a() the body, and d().E().P() the error body as a string. p is presumably map, and h_2 a transformer.

The need comes from the surrounding code. The repository now builds its client with OkHttpClient, Retrofit and RxJava2CallAdapterFactory. The new JetsbikeMapApi returns Observable<Response<ApiResult<…>>> for the map calls and Observable<Response<JsonObject>> for direction. Those callers need these helpers to accept exactly those types. So I type unWrapper as ObservableTransformer<Response<ApiResult<T>>, T> and unWrapper2 as ObservableTransformer<Response<T>, T>. apply takes an Observable and returns an ObservableSource, and the mapping steps use io.reactivex.functions.Function with .map. The calls become isSuccessful(), body() and errorBody().string().

I considered keeping the old identifiers and adding adapters around them. That would leave two vocabularies for the same operations and keep the unreadable names at the heart of the network layer. A straight one-to-one rename keeps the control flow identical and is easy to check branch by branch. I also keep the anonymous inner classes rather than switching to lambdas, so the structure matches what is there now.

One detail changes with the types. errorBody().string() throws IOException, not EOFException, so the first mapping function's throws clause widens to IOException. That is fine because RxJava's Function.apply is allowed to throw Exception, and any such exception still ends the stream with an error, as the RuntimeExceptions do. Whether errorBody() can ever be null on an unsuccessful response is worth a look. The current code would fail there too, so I am not changing that behaviour here. The import of EOFException goes away along with the old aliases.

A test should pin down four cases for unWrapper. A successful response with a body whose status is 1000 should emit its data. A successful response with a null body should fail with "body null!". A non-successful response should fail with the error body's text as the message. An ApiResult with any status other than 1000 should end in an error. unWrapper2 needs the first three cases, checked against a plain body such as a JsonObject from the direction call.